Guide matching always prefers the coast feed (east or west) that matches the TV's time zone, even in countries that have no coast feeds, such as the UK. A channel like BBC One there should carry no coast-feed preference. US behaviour should stay as it is.

Right now guideChannel builds a GuideMatcher.Channel and always sets preferredFeed from GuideFeedPreference.forUtcOffsetMs applied to the default time zone's raw offset. A TV in London therefore gets whatever preference that offset maps to, probably a coast feed. That can bias matching toward a feed variant that doesn't exist for its lineup. The offset alone can't tell "UTC in the UK" apart from "a US coast," so country is what's missing. I'll resolve it with GuideBlend.country, using the locale's country code and the time zone ID. Then I'll set preferredFeed only when GuideBlend.coastFeeds says that country has them. Otherwise the field keeps its default, which the test expects to be the empty string. This reuses the existing GuideBlend helpers rather than hardcoding a US check inside guideChannel.

The test should build a plain BBC One channel and set Locale.UK. It should assert that preferredFeed is empty. Then it should switch to Locale.US and assert that preferredFeed is non-empty. The default locale must be restored in a finally block so other tests aren't affected. The time zone isn't changed, so the US assertion relies on forUtcOffsetMs giving a non-empty value for whatever zone the test machine is in. How GuideBlend.country weighs a locale against a time zone ID that disagrees still needs a look. The other caller near the top of that region, which also uses forUtcOffsetMs, probably needs the same gating check.